The search screen and vendor adapter carry names that mislead anyone reading them. The query-matching method on the vendor adapter is named as if it matched employees, though it filters vendors. The filter dialog's adapter variable has a typo. In the adapter's row code, the list of a vendor's diets is called "map". None of this changes behaviour, but it makes the code harder to follow and search. I want these names to say what they hold, and I want the search and filter screens to behave exactly as they do now.

Right now, typing in the search box calls `matchEmployeeFromQuery(newText)` on the `VendorAdapter`. Its doc comment says it copies matches from the constructor's list into new `Vendors` objects and restores that list on an empty query. So "Employee" is a leftover name and tells the reader nothing about vendors. In the filter dialog, the local `FilterAdapter` is called `filter_apapter`. It is read once per group when the set button is pressed, through `isCuisineChecked`, `isDietChecked`, `isAreaChecked` and `isPriceChecked`. In `getView`, the result of `getDiet()` is cast to an `ArrayList<String>` named `map`, though it is a list of diet names that are compared against "Vegetarian", "Non Vegetarian" and the other values.

I'm doing plain renames: the method to `matchVendorsFromQuery`, the local to `filter_adapter`, and `map` to `diets`. I'm not adding a forwarding method under the old name. The method is public, though, so I still need to search the whole project for other callers of `matchEmployeeFromQuery` and update them, or the build breaks. The filter variable is captured by the anonymous click listener, so every use inside that listener has to be renamed with the declaration. It stays `final`. The diet loop keeps its order of checks and its fallback image, and only the identifier changes.

Behaviour must not move. The search handler still swaps `vendor_array_list` together with the new adapter, so taps still open the right vendor. A null query still throws, as the doc comment says. A test should call the renamed method with an empty query, a matching query and a non-matching query, and check the returned lists. It should also check that the filter ids built from the checked arrays are the same as before for the same selections.